The video model's accessor for its timestamp is called getData() even though it returns the date field. Other model names are similarly garbled (iD, mESSAGE, DATum, Tokan). Callers read confusingly, so the model API should use clear, correctly spelled names.

This listener's details dialog builds a Date from the entry's timestamp and formats it as dd/MM/yy. It calls getData(), but that accessor on the VideoStatus_AllList item returns the long date field. The name reads as if it returned a payload, which is a typo. The comment above the call repeats the same wrong name. I'm renaming the accessor to getDate() rather than adding an alias. An alias would leave both names in circulation. The value and the formatting stay the same, so the dialog output should not change.

The rename breaks every caller. I need to update DownloadedVideosFragment and VideoDownloadFragment the same way. I also need to search the rest of the project for getData() calls on this item type. Care is needed here, because VideoStatus_CatList has its own legitimate getData() list accessor that must stay as it is. Field renames such as iD to id keep their @SerializedName annotations, so JSON parsing should be unaffected. A test should check that parsed items still expose the same date value under the new name.